The JYH detail screens (promotion, shop and commodity) no longer match the detail entity model. The response data now wraps the actual detail object instead of being that object. The recommended "choices" list now holds the same detail type as the header. These screens need to read the detail from the new response shape and keep showing the "server response null" toast when it is missing. They matter because they stop compiling or filling correctly otherwise.

The promotion detail activity currently takes the detail straight from details.getData() as a JYHDetailDetail. It keeps its goods list as List<JYHIndexListDetail>, fills it from detail.getChoices(), and passes the detail into updateData. The entity layer has been reshaped. The payload inside JYHDetailDetails is now a wrapper whose getDetail() gives a JYHDetail, and getChoices() on that detail probably returns List<JYHDetail> too. So the local type, the field mListData, the list variable and the updateData parameter all have to become JYHDetail. The JYHDetailAdapter probably needs the same element type, which still needs a look.

The new shape adds one level that can be null. If getData() is null, calling getDetail() would throw, so I guard it with a conditional. Both the missing wrapper and the missing inner detail then fall into the existing null branch that shows server_response_null. The shop and commodity activities read the response the same way, so I apply the same guard there. I could add a helper on the wrapper, but an inline null check keeps each callback readable and matches the sibling screens. The JYHIndexListDetail import probably goes unused after this and could be cleaned up later. A test should cover three cases: a response with null data, a response with data but a null detail, and a detail with non-empty choices. The first two should show the toast, and the last should fill the list.